When a GUI-logic test runs with several resources, each of which makes its own experiment with its own manifest, the node login step only logs in to the nodes of the last manifest read. Each new manifest wipes out the logins collected from the earlier ones. The nodes of every resource should be logged in to, so that the login check covers all experiments and not just one.

Today parseSshInfoFromGeni3ManifestRspec starts by clearing nodeLogins. It then adds one NodeLogin per matching node, picking the login for getSshUsername() when a node has several, and returns true when the list is not empty. When the caller feeds it one manifest per resource, the clear drops the earlier resources' logins, so only the last experiment's nodes are tried. I could keep a separate list per manifest and merge them in the caller. It is simpler to stop clearing and let the list build up. The method then has to report on its own call only, so I note the list size before parsing and return true only if it grew. A manifest with no matching nodes, or none for the given componentManagerUrn, still returns false even when earlier calls found logins.

The method's javadoc should say "adds" rather than "reads", and say the return value is about this manifest. Whatever decides when the list starts fresh probably needs a look, since nothing in the method clears it any more. The CLI test should use two resources holding three nodes in total, point node login at a loopback SSH server, and count the authenticated sessions, so that the nodes of both experiments are shown to be logged in to.